The helper that posts a room account entry names its parameter with the generic `string`. That hides the fact that it carries the goods payload sent to the server as `goodsInfo`. It should be renamed so that its purpose is clear to whoever reads or calls it, with no change in behaviour.

In MTRNotifyActivity, roomAccountAdd takes a single String called `string`. It builds a POST with storeId, roomNo, msgId and token, and passes that argument through as the `goodsInfo` body parameter. The name says nothing about what the value is. A reader has to look inside the method to learn that it is the goods payload. I'll rename the parameter to `goodsInfo`, matching the request field it fills. I'll also update the one use inside the method that builds the body.

This is purely local. Java call sites pass arguments by position, so no caller changes. The request field name, the URL and the callback stay as they are. The same cleanup is being done in other activities: `npm` becomes `status`, `realPlayBean` becomes `monitorBean`, and `settings2` becomes `settings`. This method fits that pass. There is no new behaviour to test. A check would only need to confirm that the posted body still carries the value under `goodsInfo`.